The news list screen's binding class no longer lines up with the classes it depends on. Its parent binding now names the status view, the root layout and the stored view model differently. The list view model now exposes its status field, layout manager and scroll listener under new names. The binding still uses the old names, so the module fails to build and the recommend-style news list cannot render. The binding should bind to the current names and behave exactly as before: the status view, loading visibility toggle, retry click, adapter, layout manager and scroll listener all wired as today.

Right now this binding reaches into inherited fields named dataStatus, rootLayout and mViewModel. It reads viewModel.status, viewModel.mLayoutManager and viewModel.mScrollListener from NewsListViewModel. The constructor clears the tags on the status view, the recycler and the root RelativeLayout. setViewModel stores the model and raises the 0x4 dirty bit. executeBindings copies the stored model into a local called viewModel and derives values under the 0xc, 0xd and 0xe masks. It then pushes them into the status view and the LRecyclerView.

The parent binding and the view model have been reworked, so every one of those names is stale. The status view is now dataStatusView and the root RelativeLayout is relativeLayout. The stored model field is viewModel, without the m prefix. On NewsListViewModel, the status observable is dataStatus, the layout manager is staggeredLayoutManager and the scroll listener is scrollListener. Nothing about behaviour is meant to change; this is a pure follow-up so the binding compiles against the new shape.

I'll rename each reference in place and leave the structure alone. The dirty-flag masks, the null checks, the reuse of the single RecyclerClickListener instance and the order of setters all stay. It's tempting to restructure while touching this, or to bring all the status-recycler bindings onto one naming scheme. But the sibling bindings don't share one scheme. The frame variant's view model uses statusLive and lRecyclerAdapter, and the search float binding goes from viewModel to mViewModel. So each binding just has to match its own parent and model, and I'll keep the change that narrow.

One subtle point is in executeBindings. The local variable is also called viewModel, and it now has the same name as the inherited field. A bare viewModel on the right-hand side would read the uninitialised local rather than the field. So the read must be qualified as this.viewModel. setViewModel already assigns through this, so the parameter named ViewModel doesn't collide. The adapter read on the model isn't among the names I know changed. It probably still compiles as is, but it's worth a build to confirm. The reload listener wiring also needs a check that it still targets an existing method.

The status field is registered for observation even when the model is null, which drops the listener on a previous model's field. That must keep pointing at the renamed dataStatus, or status changes would stop dirtying the 0xd path. Likewise, the loading-driven visibility pair under 0xe must still flip dataStatusView and recyclerView in opposite directions. Beyond this file, the layout XML expressions that generate these names and any fragment code calling the old accessors probably need a look too.

For verification, compiling is the first gate. A test should then bind a NewsListViewModel and check several things:
- the recycler receives the model's staggered layout manager, adapter and scroll listener;
- setting the status observable updates the status view;
- toggling loading shows the status view while hiding the list, and the reverse;
- clicking the status view reaches the model's reload handler;
- setting a null model, then a fresh one, leaves the old model's status field no longer driving the binding.